The common inspection does not check three things that commonly break a deployment: whether the hostname maps to an IP, whether a suitable JDK is installed, and whether the unzip command is available. Operators only find these problems later, during install. The general inspection report should run these checks after the existing Too many open files item. Every earlier item should keep its number.

CommonChecker builds an ordered list of check items: yum repo, disk space, shared disk mount, firewall, IPv6, max_map_count, SELinux, SSHD RSA, time zone, and Too many open files. It then loops over that list to collect their check params. Items that return null from checkParams() add nothing. The report numbers items by their registration order. So I append HostsCheckItem, JdkVersionCheckItem and UnzipCheckItem at the end rather than grouping them alphabetically among the imports' neighbours. That leaves items 1 to 10 unchanged, and the new ones become 11, 12 and 13. Each new item also needs its import. I still need to look at whether any of the three returns params that could clash with existing keys in the union.

The end-to-end MainTest asserts the whole report order, so it has to list "11. 主机名IP映射检查", "12. JDK版本检查" and "13. unzip命令检查" before the Tomcat section. While touching that test, I am also fixing TimeZoneCheckItem. It compared the raw "date +%z" output to "+0800", but the output ends with a newline, so it now trims first. Tests should pin the program to TZ=Asia/Shanghai to assert item 9 passes, and run it under TZ=UTC to assert the failure message. A small unit test for ShareDiskMountCheckItem.containsIpOrDomain covers IP, domain and plain device paths.